The GraphQL response adapters, CampaignsAdapter among them, read and write JSON through Apollo's JsonReader and JsonWriter. Those calls can fail with IOException, but the adapter methods don't declare it, so the Java code doesn't compile cleanly against the interface. Each adapter's read, write and typed toJson methods should declare that they may throw IOException, so the I/O failures reach callers honestly.

CampaignsAdapter implements xb.b_2 with two overrides. One is a(writer, customScalarAdapters, value), which casts to LoyaltyGamesActiveCampaigns and delegates to toJson. The other is b(reader, customScalarAdapters), which reads a campaigns list and builds a LoyaltyGamesActiveCampaigns. None of these methods declare checked exceptions. The reader and writer operations they rely on probably throw IOException from Java's point of view, and javac rejects that unless it is caught or declared. Catching and wrapping it in an unchecked exception inside every adapter would hide real I/O failures and repeat the same boilerplate everywhere. Declaring `throws IOException` on a, b and toJson is the smaller and more honest fix, and it needs the java.io.IOException import.

An override can only declare a checked exception its interface method allows. So b_2's a and b probably already permit IOException, or have to be updated to permit it. That still needs a look. The same signature fix applies across the sibling adapters: StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter, CategoryLinkAdapter and others. Any Java caller that invokes toJson directly now has to handle or propagate IOException too. Runtime behaviour doesn't change. A test should round-trip a LoyaltyGamesActiveCampaigns through b and a, and check that an IOException from the reader propagates rather than being swallowed.